The pay button's content, and a few similar row-slot pieces, are written as classes that implement a composable RowScope lambda type. The Compose compiler does not reliably support that. The content should be an ordinary composable with unchanged behaviour: a loader while loading, otherwise the "pay" label.

Right now PaymentMethodButtonContent is a class holding isLoading. It extends @Composable RowScope.() -> Unit and overrides invoke with a @Composable body, so callers can hand an instance straight to a button's content slot. The Compose compiler probably does not support composable function types as supertypes, which makes this pattern fragile or broken. The same pattern appears in SortTypeItemContent and LocationItemLabel, so I am converting them the same way.

I am making it a @Composable extension on RowScope that takes isLoading and keeps the same body: when loading, DotLoader replaces the label rather than sitting beside it; otherwise Text with R.string.pay in medium14White. Keeping RowScope as the receiver still ties it to the button's row slot. Call sites that pass an instance as the content argument still need a look. They probably have to wrap the call in a lambda. A test should check that isLoading true shows the loader and no "pay" text, and that false shows only the text.